The album filter sometimes ignores the suggested cover or paper and falls back to the first one. This happens when the relation data names the relation type with different letter case than expected. Type names in the relation list should match regardless of case, so the suggested cover and paper are honoured.

For both the cover and the paper, the code first picks a recommended id: the first item with a non-zero suggest, otherwise the first item. It then checks whether relativeInfo has an entry whose id2 is that id and whose type2 is TYPE_COVER or TYPE_PAPER. If no entry matches and the list is non-empty, it resets to the first item. The type check is an exact string comparison. If the relation data spells the type in another case, the lookup misses and a valid suggestion is dropped for the first item.

I will switch both checks to Kotlin's equals with ignoreCase set to true. That keeps the id2 condition and the fallback logic as they are, and touches only the two comparisons instead of normalizing the data at its source. I still need to look at whether type2 can be null. If it can, the nullable equals overload handles that, since null simply fails the match. A test should feed a relation with type2 in a different case than the constant and check that the suggested cover or paper is returned, not the first one. It should also check that a wholly different type still triggers the fallback.